The waiting-to-stock-in receipt list can show the same receipt twice. This happens when the page-1 load started on opening and the one fired on resume both complete. Each receipt, such as TH20251120000002, should appear exactly once, so staff don't stock in twice or mistrust the list.

WaitIntoLocalActivity receives stockId and stockName, then loads page 1 of pending receipts into ery_list. A fresh start also runs onResume, which probably issues a second page-1 request while the first is still pending. If each reply appends its rows to the adapter instead of replacing the current first page, the rows get duplicated. Since only the test changes with it, this probably pins down behaviour the activity already has, or the activity fix is still to be checked.

The test opens the activity for stock 1, "西湖店仓库", and waits until the list text contains TH20251120000002. It then calls settle() so that both page-1 replies have arrived, not only the first. It asserts that the first and last index of the receipt number match, which means the number appears once. The message is the full row text, so a failure shows what was rendered.